The fragment manager type used by the file browser, the home pager, the explorer activity and their tests goes by an unclear short name, and its operations are single letters: one overloaded name starts a transaction, finds a fragment by id and registers a back-stack listener, while others pop the back stack, run pending transactions or count entries. Reading or changing navigation code means guessing which is which. The type, its listener interface and its operations should carry the familiar fragment-manager names, with behaviour unchanged.

Right now FileBrowserFragment keeps a ck field built in onViewCreated around frame().getChildFragmentManager(). It calls a() to open a transaction that replaces the list in R.id.storage_lists, and a(R.id.storage_lists) in currentList() to fetch the shown list. Elsewhere the activity implements ck.a, registers itself through c().a(this), pops with c().c() in a loop, and HomeFragment checks d() == 0. The meaning depends on argument types and call sites, and a comment in the activity even has to explain that its flag "is read in a()".

I want to rename the type itself and its members to the names they stand for: FragmentManager, beginTransaction, findFragmentById, executePendingTransactions, popBackStackImmediate, getBackStackEntryCount, addOnBackStackChangedListener and OnBackStackChangedListener. Thin aliases or comments would leave two names for each call, so a straight rename across every caller is cleaner. The import I add is android.support.v4.app.FragmentManager, and this type is still built with new around getChildFragmentManager(), so it still wraps another manager; I should check that this wrapper and the child manager it takes really fit together as declared before relying on the name. The overloads need care: a() with no argument, with an int and with a listener map to three different names. c() returns a boolean that ends the popAllBackStack loop, so that meaning must stay. The activity's listener callback probably needs renaming too, matching the comment's new wording.

Everything that touches the type has to move at once: FileExplorerActivity, HomeFragment's pager adapter, and the tests (ExplorerScreenTest, ImagesTest, ListsTest) that add fragments and read the list by id. Since nothing should behave differently, the tests only need their calls renamed. They should still show the storage list being found under R.id.storage_lists, home fragments being added and flushed, and back-stack popping ending when nothing is left.